Language handling across the app relies on bare numbers: 1 means English and 2 means Arabic. These literals are scattered through the settings screen, MainActivity, and the other screens that read the "language" preference or MainActivity.LANGUAGE. This makes the code hard to read and easy to get wrong. The goal is to name the two language codes in one place and use those names everywhere. The stored values and the on-screen behaviour must stay the same.

Today SettingsActivity reads the "language" preference with a default of 1 and treats 1 as English. Any other value shows the Arabic layout. The english and arabic handlers write 1 or 2 into both MainActivity.LANGUAGE and the preference. The same literal 1 appears as the default or as the comparison in MainActivity, AboutActivity, CheckInNoteActivity, WeightNoteActivity, LocationMapActivity, LocationsAdapter and WeightChartActivity. Nothing ties these numbers together, so a reader has to rely on comments to know what 1 and 2 mean. A typo in one screen would desynchronise it from the rest.

I want named int constants on the existing Language class, EN for English and SA for Arabic, because every screen already calls Language.LanguageText. They must keep the values 1 and 2 so prefs already saved on devices are read the same way. I'm keeping plain ints rather than an enum because SharedPreferences stores an int and MainActivity.LANGUAGE is a public static int. An enum would force conversion at every read and write.

The checks stay "equals EN, else Arabic". An unexpected stored value still takes the Arabic branch, as it does now.

Every site must be updated together, including the gravity and visibility branches. A test should confirm that EN is 1 and SA is 2. It should also confirm that choosing each language persists those values and produces the same alignment as before.